Every no-result lambda and coroutine body in the app returns a singleton called `ChatState.INSTANCE`, and in some places `ChatState.instance`, even though the surrounding code declares and treats it as `kotlin.Unit`. The name suggests chat state, so readers assume these callbacks carry a chat result when they return nothing at all. This is misleading across drag handling, layout, settings, logout and encryption paths. These returns should plainly use the standard `Unit` value. Behavior must stay the same: each branch still returns the shared unit value, and signals such as `trySend` keep sending it.

Today the large `ActionTask` dispatch, which switches on a case index, ends nearly every branch with `return ChatState.INSTANCE`. That covers storing drag Y values, single-tap results, outline creation, connection-state listener calls, the encryption negotiate and disable calls, typing notifications, the logout service intent, focus requests, pending intents, and the group-scanning loop in case 22 with its early exits. Other classes do the same thing. `SwitchFunction1`, `ContactContent` and `StartupTask` assign `ChatState.INSTANCE` to a local typed `Unit`. `UpdateBlockListCoroutine` uses a lowercase `ChatState.instance`. `DispatchRunnable2` passes it to `changeSignal.trySend`. The local variables are declared as `Unit`, so the value is being used purely as the unit value under an unclear name.

The cause is naming, not logic. Callers of these `Function0`/`Function1`/suspend lambdas expect `kotlin.Unit`, and everything compiles because the `ChatState` reference is typed as `Unit`. Still, the name implies chat-specific state. Comments make this worse: one says every case "returns the shared ChatState instance" and another says it "always returns ChatState.instance". Anyone searching for chat-state handling lands in hundreds of unrelated returns.

One option is to keep `ChatState` and only document it as an alias. That keeps the confusion alive, and it leaves two spellings (`INSTANCE` and `instance`) in use. Another is to introduce a fresh local constant per class, which only moves the problem around. Referring to `Unit.INSTANCE` directly is the clearest choice. The standard singleton is already imported where it is needed, for example `import kotlin.Unit` in `SettingUpdater`, and every caller already expects it. So I replace every use site with `Unit.INSTANCE`. I also update the `SettingUpdater` Javadoc and the comments in `ComposableSwitch` and `UpdateBlockListCoroutine` so they no longer mention ChatState. In `ComposableSwitch`, `ReleaseNotesContinuation` and `StringActionContinuation` the local is still named `chatState`. That is now a bit odd, but renaming it is optional, and I may leave it to keep this change focused.

For edge cases, identity matters. If anything compares returned values by reference against the old `ChatState` object, it only keeps working if that object is the same instance as `Unit.INSTANCE`. That is probably true, since it is typed `Unit`, but I still need to check how `ChatState.INSTANCE` is defined. In `ActionTask` case 9, the `state == 3` early return and the `noWhenBranchMatched` fallthrough must keep their structure. Only the returned value's spelling changes. The same goes for the early returns inside the slot loop in case 22.

Beyond the files here, more classes reference `ChatState.INSTANCE` or `ChatState.instance`, so I need a project-wide search to catch them all. Once nothing refers to `ChatState` as a unit value, I should check whether the class has any other role before removing it or leaving it alone. Imports of `ChatState` that become unused should be dropped.

A test should pin down that representative branches still return the unit value. It should invoke a few `ActionTask` cases, such as the single-tap case that writes `clickWrapper.value`, and assert the result is the same instance as `Unit.INSTANCE` and the side effects happened. Another check is that the content-capture path sends `Unit.INSTANCE` on `changeSignal` when a node disappears. Finally, `UpdateBlockListCoroutine.invoke` should still return unit after running its body.